The chart widget library these panels depend on now lives under com.jalsalor.widgets.chart, not com.nokia.widgets.chart. The performance-monitoring graph panel still imports the old packages, so it no longer compiles against the current library. It needs to build again without changing what it draws.

This panel in the paopsnperformancemonitoring package imports Axis, XYDataSet, AxisModel, ChartView and GraphModel from com.nokia.widgets.chart and its data and impl subpackages. The chart library has moved to com.jalsalor.widgets.chart, and the class names and subpackage layout appear unchanged. So the fix is to point the imports at the new root and keep the rest of the file the same. I'm not adding an adapter or a second copy of the library, because the other chart-using panels and tests are being moved to the same root, and one consistent rename is simpler than keeping both packages.

In this file the work is limited to the five chart imports. Some files also use fully qualified names in field declarations, such as PaPerformanceGraphPanel's ChartView and Axis fields, and those need the same update. I still need to search this file for any inline com.nokia.widgets reference the imports don't cover. Tests that exercise GraphModel and XYSeries through reflection should still compile and pass, which shows behaviour has not changed.